The flight screen can crash in two places. One is returning from the airport picker with no result data. The other is building the locations summary when a previous leg has no destination airport set. Both cases should be handled gracefully, with no crash.

In onActivityResult, the branch for request codes 1 and 2 calls data.getExtras() before the null check on data. A cancelled picker, or one that returns no Intent, therefore throws a NullPointerException, and the later `if (data != null)` guard does nothing. I'll move the extras lookup inside that guard so it only runs when data exists. The rest of the branch stays as it is.

The location string loop has a similar gap. For index > 0 it compares the current leg's from-airport code against the previous leg's to-airport. The previous leg's getToAirport() can be null while the user is still filling legs in. I'll short-circuit on that null first, so such a leg falls into the same branch as a differing code. I still need to check what that branch appends and whether the current leg's getFromAirport() can also be null. A test should cover a null Intent for codes 1 and 2, and legs where an earlier destination is unset.